In ContactFragment, the contact list code creates an empty ArrayList for contactNumberArrayListNew and then immediately replaces it with the result of getAllContactFromLocalDb(). This happens during setup and again when the list reloads after a response. These throwaway allocations make the code noisier and misleading, so they should go. Behaviour must stay exactly the same.

In initiaziation() I assign contactNumberArrayListNew = new ArrayList<>() and then overwrite it on the very next line with DBHelperSingleton.getInstance().mDBDbHelper.getAllContactFromLocalDb(). Inside the non-null, non-empty branch I do the same empty allocation followed by the same reassignment. The reload path near the "reloaded from the table" comment repeats it once more. Nothing reads the empty list before it is overwritten, so each allocation is dead. I'm dropping just those assignments. The null check still guards against a null return from the DB helper, so it keeps working.

I'm leaving the second getAllContactFromLocalDb() call inside the branch in place. It re-queries the table, and reusing the first result would be a separate, slightly larger change. Whether it's safe depends on what the DB helper does, which I'd want to check first. A test should confirm that adapterArrayList still holds every locally stored contact after both initialisation and reload, and that an empty or null DB result still skips setAdapter() in initiaziation().